The reports screen code is hard to read because many names say something other than what they do. The share button and the share sheet's close call functions named as if they opened a detail view or history. The back handler and the range chip handler are named after unrelated actions. The message-strip state is called a "detail" holding a "day", time-zone parameters are called "clock", and the chevron drawer is called "drawCanvas". Rename these so each name describes its real role. Behaviour must not change, and callers in other files must keep working.

Today the reports screen works, but its names mislead. The state behind the bottom message strip is held in `detail` and read through `dayOfDetail`, yet it carries any text passed in. That includes what `TrendsView` reports through its `onDay`-style callback and what another view's second callback sends. It is not a day of any detail. The share button runs `reportsDetailAction(share)`, which sets `share.value = true`, and the sheet's close runs `openHistoryFromClick(share)`, which sets it false. Neither name matches. `onFilterTextChanged` is really the trends range chip click: it sets the range and clears the message. `runAndDismiss` is the back logic: it clears an open message, otherwise it calls `onClose`. `drawCanvas` draws the close chevron. The `TimeZone` parameters called `clock` in `ListView`, `NightChart`, `TrendsView`, `spanText`, `sleepTip` and `startOf` are zones, and the screen already passes a value named `zone` into them. Smaller names are also vague: `d` converts a nullable `Long` to `Double`, and in the nap-length card `here` and `how` hold the by-place and by-method groupings.

There is no bug behind this. The cost is that anyone reading the back handler or the share wiring has to trace bodies to learn what happens. With names like `openHistoryFromClick` on a close action, a later edit could easily wire the wrong thing.

I plan a pure rename. The targets are `openShareSheet` and `closeShareSheet`, `onRangeChipClick` and `dismissOrClose`, `drawCloseChevron`, and `message`/`messageState` for the strip state. The parameters become `zone` and the helper becomes `asDouble`. The nap card locals become `byWhere` and `byHow`. I also considered inlining the tiny share helpers into the lambdas, since each is a single assignment. I'm keeping them as named internal functions because other code calls them by name: the router class calls `ReportsScreenKt.openShareSheet` and `closeShareSheet` directly. The same holds for `drawCloseChevron`, `dismissOrClose` and `onRangeChipClick`. Inlining would mean restructuring those callers instead of just updating a reference. The private `d` has no outside users, so renaming it only touches the `TrendsView` delta calls.

Those cross-file callers must change in the same step, or the build breaks. `NoArgRouterLambda` kind 28 and its default branch call the share pair. `CallbackDispatcher` case 28 draws the chevron. `ReturnActionLambda`'s default branch calls the back handler. `NullaryTextLambda`'s default branch calls the range chip handler. Their header comments mention the old names and should be updated too. The doc comment above `ListView` says "pass clock to startOf and local" and has to say zone. The routing quirks noted in those files stay as they are, including the router default branch catching any out-of-range kind. That is outside this rename.

The edge cases are about keeping semantics intact. `dismissOrClose` must keep the order of checking the message before calling `onClose`. `onRangeChipClick` must still set the range before clearing the message. `rememberSaveable` keys are not affected, because only local variable names change. Every place that cleared `dayOfDetail` must now clear `message`: tab switches, both step buttons, the strip's own tap, and the two callbacks that set it.

A test should pin down the behaviour and not the names. Invoking `dismissOrClose` with a non-null message should clear it without calling `onClose`. With a null message it should call `onClose` once. `onRangeChipClick` should leave the new range in the range state and null in the message state. `openShareSheet` and `closeShareSheet` should set the flag to true and false. A compile of the whole module confirms no caller still uses an old name.